The volume-weight calculation crashes when a dimension field holds text that is not a number, for example a lone decimal point typed while entering "0.5". Partial or non-numeric input should simply leave the volume weight unchanged, as empty fields already do. Separately, after a Bluetooth disconnect the scale interface still holds on to the dead connection, and it should be cleared.

calcColumeWeight returns early when any of length, width or height is empty. Otherwise it passes all three strings straight to Double.valueOf. A field holding just "." or some other unparsable text passes the emptiness check, so the NumberFormatException goes uncaught and the activity dies while the user is still typing. I'll parse the three values inside one try block, catch NumberFormatException, and return just as the empty case does. That is less fragile than writing a regex to pre-validate, and it covers any input Double.valueOf rejects. It matches the existing early-return style. The rest of the calculation stays as it is: divide by 6000 when qingpao1 is checked, otherwise 12000, and write the result without rounding. The doc comment needs updating so it no longer says the exception propagates.

In the disconnect branch, after bluetoothConnect.disconnect() succeeds, I'll also call sNBCInterface.setConnect(null) so it stops referencing a closed connection. If disconnect throws IOException, the existing catch skips that call. A test should check that "." in any one field leaves the volume weight untouched with no crash, and that 60×40×30 still gives 12.0 and 6.0.